Generating an inspection report misbehaves in three ways. An empty reading on a range item makes report generation fail. A PDF upload the server rejects with an error status stays marked as uploaded, so it is never retried. If building the PDF fails, the error is silently swallowed and the progress dialog never goes away. Empty readings should not count as faults, rejected uploads should be retried, and PDF failures should reach the user.

In the fault pass of InspectionPDF, a type "4" item splits range on "-" and calls Float.parseFloat(condition). When the reading is blank, that parse throws. I'll extend the type check so that a trimmed-empty condition skips range handling, which makes an empty reading never count as a fault. Step3's matching range case needs the same skip so the two stay consistent. For uploads, the row is set to "1" before enqueueing. Only onFailure resets it, yet onResponse fires for any HTTP reply, including error statuses. I'll have onResponse check response.isSuccessful(), and on a non-success set the flag to "0" and update the row through InspectionDB. taskSync still runs in both cases, and the comment needs updating.

PDF creation currently catches Exception and only prints the stack trace, so callers never learn that it failed. I'll rethrow it wrapped in a RuntimeException. Step3's worker thread catch is empty today, so it must log the error, dismiss the progress dialog and show an alert on the UI thread. Tests should cover three things: a blank range reading produces a report with no repair entry, an error-status reply leaves the row not uploaded, and a PDF failure dismisses the dialog and shows the alert.